The splash screen's remote config download goes through an import and call chain with single-letter names (c.a, .b, .y) that nobody can read or maintain. I want it to use the HTML library's real public API, so the request options and the library dependency are clear again.

Inside the background download task in SplashActivity, the page fetch currently calls a class imported as org.a.c and chains calls named a, b, a, a, a and y. The name is unclear. Judging by the later split on "#JSON#", it builds a request with a query parameter, a user agent, content-type tolerance and a timeout, performs a GET, and takes the body text. Nobody can tell that from the names. I'm switching to org.jsoup.Jsoup and mapping each step onto its named equivalent: connect, data("query","JavaScript"), userAgent("Chrome"), ignoreContentType(true), timeout(10000), get() and text(). The values and the parsing after the fetch stay exactly the same.

The risk is mapping a call onto the wrong method, for example mixing up which a(...) was data and which was timeout. I match them by argument type and order. The build also has to depend on the real jsoup artifact, and any other file importing org.a probably needs the same treatment. A test should serve a page that contains the "#JSON#" marker and check that the config parses the same way it did before.